The binding classes across the performance reviews, recognition, separation and core modules fetch their default binding component through `com.fenvora.BindingInflater`. The project wants that lookup to go through a single shared entry point, `com.fenvora.DataBindingUtil`, in every binding. Until every generated-style binding does this, the modules get the default component in different ways, and the old entry point cannot be retired.

Right now `AcknowledgeFormViewBinding` and its siblings each have three convenience statics: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to an overload that takes an explicit component, and gets that component from `BindingInflater.getDefaultComponent()`. The component-taking overloads and the `@Deprecated` variants stay as they are. The only change is where the default component comes from: these three call sites should ask `DataBindingUtil.getDefaultComponent()` instead. I keep the same method name on the new class, so each call site changes only its receiver and its import. I don't add a local helper or thread a component through the callers. That keeps the change mechanical and the same in every binding.

The import moves to `com.fenvora.DataBindingUtil`. That class belongs to the project's own package, not androidx's, so nothing should clash with `androidx.databinding`. I still need to check that the androidx `DataBindingUtil` is not imported anywhere alongside it. The same swap has to land in every other binding class that still references `BindingInflater`. I should search the project for leftovers before deciding whether `BindingInflater` can go.

A test should check that the three default overloads still inflate and bind the `acknowledge_form_view` layout. It should also check that they pass through whatever component `DataBindingUtil` reports as the default.